The foreground notifications built in LockService and LoadAppListService use fully qualified androidx NotificationCompat builder names and a bare -1 for their priority. That is hard to read and easy to get wrong. Both should say plainly that the notification is low priority, with no change in behaviour.

In LockService, the foreground notification is built with androidx.core.app.NotificationCompat.Builder spelled out in full. Its priority is set with the magic number -1. The intent is a quiet, ongoing "app lock is running" notice. Nothing in the call says that, though, and a reader has to know that -1 maps to the low priority level. LoadAppListService has the same builder block, so I'll change both together to keep them consistent.

I'll import NotificationCompat, use the short name for the builder, and pass NotificationCompat.PRIORITY_LOW instead of -1. As far as I recall that constant's value is -1, so the priority should not change, but I'll check it in the library before relying on that. I'm not pulling the duplicated block into a shared helper here. That would be a bigger refactor than a readability fix needs. Channel creation, the notification id 1 passed to startForeground, and the ongoing and no-auto-cancel flags all stay as they are.

Before committing I'll confirm that no other NotificationCompat import clashes in either file. A test could build the notification and assert that its priority equals PRIORITY_LOW and that it is still ongoing.